The click listeners in app.ui.listeners copy their fields into local variables at the start of onClick, some of them typed as the BasePopupView supertype. This adds noise and a needless import. I want onClick to read the fields directly so the listeners are easier to read, with behaviour unchanged.

Today BrowseTabsNewTabListener.onClick copies this.popup into a local BasePopupView and this.callback into a local IBrowseTabsCallback. It then dismisses the popup and calls callback.onNewTab(0). Nothing is reassigned between the copy and the use, so the locals add nothing. They also bring in an import of BasePopupView that exists only to type one of them. I mean to use popup and callback directly and drop that import. Dismiss still runs first, and onNewTab(0) is still called with no null check. The existing comment already says the callback must be non-null here, so I leave that as it is rather than add a guard, which would change behaviour.

The same pattern runs through the sibling listeners, so I clean them together. The forward, history new-tab, delete, share and copy listeners lose their locals. Share and copy read mCtx through popup. The back and home listeners also rename iBrowseTabsCallback to callback, and close-all keeps a single local for the callback field it reads. There is no behaviour to test beyond the existing order: dismiss, then the callback call.